The click handlers across the rating, quiz dialog, pay, main and audio screens are written as long if/else-if chains comparing the clicked view's id. They are hard to scan and inconsistent with the rest of the code. I want them to dispatch on the view id in one uniform style, with exactly the same behaviour for every button.

Right now `onClick` in `RatingActivity` stores `v.getId()` in a local and walks an if/else-if chain. Each of the five star buttons calls `updateStars` with an index from 0 to 4 and sets the matching evaluation string. `btn_send` and `iv_left` share one branch that calls `finish()`. Any other id falls through and does nothing. I want to turn this into a `switch` on `v.getId()`. Sending and back share a handler, so those two become stacked case labels. Each star case needs its own `break`, because a missing one would run the next case's code. The comments stay next to the cases they describe, including the note that the chosen rating is not stored. No default is needed, since unmatched ids already do nothing.

A switch only compiles if the `R.id` fields are compile-time constants, so I need to confirm the build still generates them as final. The other handlers get the same treatment. In `RatingDialog`, `btn_close` must still reach `finishRating()`, and unknown ids must still return early. A test should check each star's index and text, check that send and back both finish, and check that an unrelated id changes nothing.